On the battle details and schedule screens, the schedule-state label never gets its intended text size after it is cleared. The code sets the label to empty and then checks whether it is empty before applying a size of 12 or 14, depending on the branch. That check never passes, so the label keeps whatever size it had before. Recycled rows can then show inconsistent text sizes. The label should end up at the intended size whenever its text is empty, in both the adapter and the schedule delegate.

In several branches of the status switch in BattleDetailsAdapter, the code hides ll_score, fetches the tv_schedule_state TextView, and calls setText(""). It then guards a setTextSize call with tvScheduleState.equals(""). That compares the TextView object itself against a String literal. View does not treat a String as equal to itself, so the condition is always false and setTextSize(12) or setTextSize(14) never runs. The same mistake appears in BattleScheduleDelegate for switch0, switch3, switch4, switch5 and switch6. It was probably copied between the two classes, so I need to fix both and look for other copies in the project.

The fix is to compare the displayed text instead of the view: getText().toString().equals(""). I considered calling setTextSize unconditionally, because setText("") runs right before the check and the text is always empty there. I prefer keeping the guard against the real text. It preserves the stated intent and keeps behaviour correct if someone later sets real text before the check. getText() on a TextView should not return null, so calling toString() on it is fine. TextUtils.isEmpty would also work, but equals("") matches the existing style and is enough here. The sizes stay as they are: 12 in most branches and 14 in one branch of each class.

Since these rows are recycled, a test should bind a row with a non-empty state at one size and then rebind it to one of these empty-state branches. The check is that tv_schedule_state reports the expected text size, 12 or 14 per branch, with empty text. A second check should bind each affected status directly and confirm the size is applied.